Additional content attached to a place or page (extra photos, films, animations and the like) can't be reached from that page today. A visitor reading about a place has no sign that more content exists and no way to open it. Each page that has additional content should show a visible prompt. Its label should be the content's call-to-action title, or the content's own title when that is empty. Tapping it opens the list of that content, and the tap is recorded for analytics. Pages with no additional content show nothing. A page opened from within that content must not offer it again, so visitors don't loop.

RichContentFragment loads a PageBundle, sets the title, hands the bundle to RichContentController, updates the waypoint bar and invalidates the options menu. Nothing on the page refers to additional content. The AdditionalContentFragment list can be shown when something hosts it directly, as the existing screen test does by putting it into the main screen with a BUNDLE_ID argument. But a visitor reading the page has no route there.

I'll add a button to the rich content layout, btn_additional_content, which the layout file needs to gain. I'll look it up in the view setup next to the waypoint bar and refresh it each time a bundle loads, in a new updateAdditionalContentBanner. It builds AdditionalContent for the bundle's id. If there are no items, the banner is set to GONE. Otherwise it takes primaryCTATitle() when that is non-empty, falls back to the content title, becomes visible, and gets a click listener. Visibility is set on every load, and the listener on every load that shows the banner, so showing a different bundle in the same fragment never leaves a stale banner behind. If there is no context, or the layout lacks the button, it just returns.

To open the list I'll start a small AdditionalContentActivity that hosts AdditionalContentFragment through BaseFragmentActivity, passing the bundle id under AdditionalContentFragment.EXTRA_BUNDLE_ID. I could instead push the fragment into whatever hosts the page, but the rich content fragment can sit in more than one host. Routing through MainActivity's fragment handling would tie the banner to that host. A plain activity with an extra works the same everywhere and closes cleanly back to the page. The click also logs an AnalyticsEvent with EVENT_ADDITIONAL_CONTENT_BANNER and the bundle id, so that constant has to exist on AnalyticsEvent.

The awkward case is the loop. Additional content can itself open the same place's page, as the gallery does. That page would then show the banner again, and tapping it would stack another list. The opener knows this context and the page doesn't, so I'll add an argument, EXTRA_DISABLE_ADDITIONAL_CONTENT, read with getArgumentBoolean defaulting to false. When it is true the banner stays hidden even if items exist. Whatever opens a page from inside the additional content must set this extra. I still need to check where those intents are built, probably via buildIntentFromUrl, and make sure the flag actually reaches the fragment arguments.

Other pieces need attention beyond this file. The button has to go into activity_rich_content, and the new activity has to be declared in the manifest. The screen test should stop hosting the fragment directly and reach it the way a visitor would.

The test should open wt://place/place-garden with location permissions granted. It should check that the banner is visible with the expected label, click it, and assert that the next started activity is AdditionalContentActivity with BUNDLE_ID "place-garden". Then it starts that activity and checks the existing list of six items, their launches and the title. Closing should finish the activity. Finally it opens the same place page the way the gallery does, with the disabling extra set, and asserts the banner is gone. A page without additional content should also keep the banner hidden.